The project does not build with the standard javac compiler. The column-setup code in the receipts screen and in the order-details screen puts its table columns in a generic array, and javac rejects that. The code needs to compile again, and each table must still show the same columns in the same order.

When the receipts table is rebuilt, the code clears its columns and items. It then collects getC1FormaPagamento, getC2Data, getC3Valor and getC4Bandeira into a TableColumn<JSONObject, ?>[] array initializer and passes that array to getColumns().addAll. The element type is not reifiable, so javac reports a generic array creation error. The same pattern appears three times in DetalhesPedidoEXE.

The simplest fix that keeps the columns and their order is an immutable List.of. ObservableList.addAll accepts a Collection, so the call site stays as it is. I write java.util.List in full so I don't have to touch this file's imports. List.of needs Java 9 or later, and that still needs a check against the build target. List.of also throws on a null element. If any column getter could return null before the FXML is loaded, this would now fail here. That case probably doesn't arise, but it is worth a look. The real check is that the project compiles under javac and that the receipts table still shows exactly those four columns, in that order, before the width adjustment runs.